The photo tutorial screen only ever shows its intro page. The second and third tutorial pages exist but can't be reached, and the Next button does nothing. Users should be able to page through all three tutorial screens, with Next moving forward until the last page.

Right now the pager adapter's getCount returns 1, so the ViewPager only asks for position 0 and the intro fragment is all anyone sees. onNextClicked also guards with position < 0. currentItem is never negative, so that branch can never run and the Next button is dead. Together these block the later pages. The adapter's getItem probably already maps positions to the second and third fragments, but that still needs a look.

I'll make getCount return 3 and update its doc comment. In onNextClicked, I'll advance only while position is below the adapter's count minus one. I'll read the count from the ViewPager's adapter rather than hardcoding 2, so the two spots don't drift apart. If the adapter is null I'll treat it as a count of 0, so Next does nothing. A test should check that Next moves from 0 to 1 to 2 and stays at 2.